A support ticket raised from the desktop ticket screen appears in the list with the status "Open". The phone ticket screen shows its tickets as "Pending". Both screens should use the same status, so a newly raised desktop ticket should read "Pending" in its row.

Today the desktop test for CreateTicketActivity checks that a ticket raised through the dialog shows "Open" in its AddStatus column. The phone side lists new tickets in its pendingrecycler, and its stored record carries StatusName "Pending". So the same kind of ticket gets a different label depending on which screen raised it. The fix is to make a newly raised desktop ticket carry "Pending", the status the phone flow already uses, rather than keep two names for the same state. The code that assigns the status on creation is elsewhere and still needs a look.

The desktop test changes only in its status expectation and its name, to aRaisedTicketIsPendingDatedAndEditable. It still checks that the DateTime text is not empty and that the row's editCC works. The test should pin down that AddStatus reads "Pending" right after submit. Any other test or screen that checks for "Open" on a fresh ticket probably needs the same update.